The note visibility method on the Catalog model returns bare integers 0 and 4 to mean visible and invisible. Readers have to remember Android's numeric values, and the method breaks silently if those values are mistyped. It should return the Android visibility values in a self-explanatory, readable way.

Right now checkNote() on Catalog returns 4 when note is null or empty and 0 otherwise. The comment explains these as INVISIBLE and VISIBLE, which tells me the numbers are magic values copied from Android's View class. They match today, but nothing ties them to the platform constants. A reader of a layout binding or adapter that feeds this into setVisibility has no hint of the meaning without that comment.

I'll import android.view.View and return View.INVISIBLE and View.VISIBLE, and trim the comment so it no longer repeats numbers. Behaviour stays identical: the null-or-empty condition is unchanged, and a whitespace-only note still counts as present. I considered a local constant or enum, but a callee that goes straight into setVisibility should speak the platform's own vocabulary. Callers that compare against 0 or 4 probably also deserve a look. A test should pin down that null and empty notes give INVISIBLE and a non-empty note gives VISIBLE.